Creating a rate limiter whose last deadline is kept in a persisted store means building it by hand and copying the stored instant in every time. Callers want a store to hand back a rate limiter for a given duration, already seeded from the stored instant, so cooldowns survive restarts.

RateLimiter can only be built through its companion factories such as withMillis. Code that keeps a deadline in a GlobalStore<Instant> therefore has to create the limiter and then call initializeDeadline with the stored value. That glue probably gets repeated at each call site. I'll add a top-level extension on any StoreType bounded by GlobalStore<Instant>. It takes a kotlin.time.Duration, converts it with inWholeMilliseconds, goes through withMillis, and seeds the deadline from the store's value. Taking a Duration instead of raw millis keeps the API in line with the kotlin.time imports the file already uses.

The main edge case is an empty store. When value is null I skip initializeDeadline, so the limiter starts open instead of blocked. I'm not wiring the limiter's later deadline changes back into the store here. Whether anything persists them still needs a look at the callers. A test should pin down two things. A store holding a future instant yields a limiter that reports it is limited until then. A null store yields a limiter that allows the first call.